The push receiver and several older screens (luggage tags, QR scanning, system messages) still obtain their network services from two older factories. That leaves the app with three places that build Retrofit services. Everything should come from the one service factory the newer code already uses, so service creation stays consistent.

Right now PushReceiver calls ServiceFactory.getPushApi() to send bindPushChannel. It only does so when both userId and channelId are non-empty, and it passes the session's user id and token. Other screens also use the older ServiceFactory for the luggage-tag and scan services. The system-message screens use ApiFactory.getUserApi(). The shared ApiServiceFactory creates a fresh proxy on every call from a Retrofit held by RetrofitProviderHolder. It has no methods for these older service interfaces.

I'll add create methods to ApiServiceFactory for LuggageTagApi, ScanService, PushApi and UserApi, all on the mobile Retrofit. Then I'll point each caller at them. I'm not keeping thin wrappers on the old factories, so there is one factory to maintain. In this receiver only the import and the factory call change. The empty-id guard and the arguments stay as they are. I still need to confirm that the mobile host is the right base URL for each of these services. Once nothing references the old factories, they can probably go. A test should check that bindPushChannel fires only when both ids are present.